The bed controllers and the setup presenter read and write settings through the older Prefs helper, while the project's utilities package has its own shared-preferences helper. Binding flags, device ids, bed type, versions, anti-snore level and key-vibrate all depend on whichever helper a class calls. I want every class involved in binding, bed setup and bed control to go through the utilities-package helper, with the same keys and defaults as today. That way a value written by one screen is reliably seen by another, and only one preferences API needs maintaining.

Right now BedController5 uses Prefs.get and Prefs.put for every stored setting. Examples are the "is_bind_bed" and "is_bind_bed2" flags, the "deviceid", "deviceid2" and "loginname2" strings, the "bed_type" and "bedtype2" names, the "time"/"speed" and "time2"/"speed2" pairs, "version", "hardversion2", "softversion2", "deviceip2", "anti_snore" and "is_key_vibrate". BedController3, BedController4 and BedSetupPresenter call Prefs for the same keys. Much of the logic is driven by these values. isBedBound and refreshBindStateV1/V2 decide lamp state, anti-snore enablement and the shown device id from the bound flags. setSnoreLevel refuses to apply a level and snaps the slider back when the relevant flag is false.

The need is consistency. The utilities package already offers a preferences helper with a matching get/put shape. The app then has two ways to reach settings, and if they don't share one backing store, a flag written in one place may never be seen in another. Even if they do share a store, two APIs invite that drift later. I don't want to reason case by case about which class uses which helper. The cleanest outcome is that all of these classes use the utilities helper.

I considered making Prefs delegate to the utilities helper and leaving the call sites alone. It would be a smaller edit, but it keeps two names for one thing, and new code would keep reaching for either. I'm switching the calls directly: add the utilities-package import to each class and replace Prefs.get/put one for one. Keys, default values and surrounding logic stay exactly as they are. That includes the "MIO" to "ACME" display mapping, the eight-character device id truncation and the time/speed versus lift_time/up_speed fallback.

The delicate part is the return types. Call sites cast the result of get to Boolean or String, or wrap it in String.valueOf, and they rely on the default's type to pick the stored type: Boolean.FALSE for the flags, "" for strings. I need to check that the utilities helper's get dispatches on the default's type the same way and returns the boxed value. If it doesn't, the (Boolean) casts in setSnoreLevel, isBedBound and the default branch of the V2 handler would fail. Likewise, put has to accept Integer for "time", "speed" and "anti_snore" and Boolean for setKeyVibrate. Another question still needs a look: do both helpers point at the same preferences file? If they don't, users upgrading would appear unbound until they rebind, and some migration of existing values would be needed.

Beyond this file, the other controllers and the presenter get the same mechanical replacement. Every remaining Prefs call in the project has to move too, including "isronghua" in notifyBindResult. A single stray reader would reintroduce the mismatch. Once nothing references Prefs, it can probably go, but I'll confirm there are no other callers first.

A test should pin down cross-class agreement. After the V2 bind handler stores "is_bind_bed2" and "deviceid2", refreshBindStateV2 should enable anti-snore and show the id, and BedController3.isDeviceMissing should return false. setKeyVibrate(true) in BedController5 should make onKeyA in BedController3 vibrate. A bedtype2 written by BedSetupPresenter should be what applyBedType reads. For an unset store, the defaults should come back: isBedBound false, and syncDeviceId not starting MQTT for an empty id.